On the home screen, pulling down to refresh can leave the spinner running for good. If the header request fails at the network level, or the list response comes back without success or throws while it is parsed, the indicator never closes. In some of those cases the user also gets no message. A failed refresh should always end the refresh animation and show the usual "网络异常" toast. Separately, the static title reference should not keep pointing at a layout from a fragment view that has already been destroyed.

Right now the pull-to-refresh listener calls getHeaderData only when the header is shown, and it leaves closing the indicator to the request handlers. In the list request's success handler, only the success branch calls pullToRefreshScrollview.onRefreshComplete(). The else branch and the catch block show the toast but leave the scroll view refreshing. The header request's onFailure(int, Header[], String, Throwable) is empty. There is also no override for the JSONObject-flavoured onFailure, which the async HTTP handler probably calls when the error body parses as JSON. So a network failure leaves the spinner stuck, and the user sees nothing.

The fix is to call onRefreshComplete in every terminal path: both failure overloads of the header request, plus the non-success and exception paths of the list request, each next to the existing toast. Closing it centrally, for example in a finish callback, is possible. But the success path already closes it inline, so keeping each branch explicit matches the existing style. I also update the listener comment so it refers to the request handlers generally instead of getListData alone. Whether the list request's own failure callbacks need the same treatment still needs a look.

For title, it is static so hideTitle and showTitle can reach it. Once the view is gone it holds a dead view tree. In onDestroyView I clear it, but only if it is still this fragment's own R.id.title, so a newer instance's title isn't wiped. A test should simulate each failure path and assert that the refresh ends and the toast appears.